The login screen's success path no longer compiles against the current event and notification code. Event types now live under BusEvent.BusEventType, and the notification handler's dispatch method has been renamed. The success path must still broadcast LOGIN_SUCCESSS and route any pending notification.

When the login handler receives HANDLER_MESSAGE_INFO_SUCCESS, it clears the message and posts LOGIN_SUCCESSS through BusEvent.EventType. It then sets RESULT_OK and initialises services. If a pending msgType and a non-empty extraMap are present, it calls NotificationHandler.handleNotification with the application context, the map and true. The project is consolidating its event enums. Other screens are moving from AppEvent.Type, AppEvent.EventType and MessageEvent.Type to the single BusEvent.BusEventType, so the old nested type here probably no longer exists. The notification entry point is probably now called route with the same arguments.

I will only swap the references and keep the behaviour as it is. The constant keeps its odd triple-S spelling, LOGIN_SUCCESSS, because subscribers match on it. Renaming it would mean chasing down every listener. The countdown finish and the clearing of msgType and extraMap stay unchanged. I still need to check that route has the same signature and semantics as handleNotification. I also need to check that the subscribers to LOGIN_SUCCESSS now listen on BusEvent.BusEventType. A test should confirm that logging in posts the event and routes a pending notification exactly once.